The goal-details test taps a goal straight from the dashboard's goals tab and never opens the real goal list ("Goals (N)"). It should open the goal from that list, where users normally pick goals, so the details path the list drives gets covered.

Today `opensAGoalWithItsProgressHistory` waits for the goals tab label, clicks it, waits for "Ship the release" and clicks that row. That row belongs to the dashboard's goals tab, not to `GoalListFragment`. So the list's own click handling and selection logic are never touched. Those paths branch on the tablet/phone check, which is being corrected alongside this. I want the details opened the way a user reaches them from the list, so a regression in that path fails here.

I use the shared `GoalListTest.openList` rather than copying its steps again. It clicks "Goals (" and waits until `GoalListFragment` is in the container and shows both of alice's goals. The progress test needs the same path, so one helper keeps the two tests from drifting apart. The rest stays as it is: click "Ship the release", wait for its description, then check the fragment in the container. I also update the doc comment to say the goal is tapped in the list.